The base-matrix setup in ScaledTextureView is hard to follow because its two rectangles are called `f1` and `f2`. The names don't say which is the content and which is the view, and the explanatory comment refers to them that way too. I want clearer local names and a matching comment so the letterbox fitting math is easy to review. Behaviour must not change.

The method builds one rectangle the size of the content and one the size of the view. It fits the first into the second with `setRectToRect` using `Matrix.ScaleToFit.CENTER`, then maps the first rectangle in place, so it becomes the centred fit rect. From that it derives `m1`: a scale of the fit size over the view size, plus a translation to the fit rect's left and top. `m1` becomes `baseMatrix`, and the mapped rectangle becomes `contentRect`, which is handed to `touchHandler.setContentBounds`. None of this logic is wrong. The problem is that `f1` and `f2` say nothing about their roles, and the comment's example about `f1` being (0,125,500,375) is only clear once you have traced the code.

I'll rename them to `contentBounds` and `viewBounds` and update the comment to use the new name. I considered a separate variable for the fitted rect, since `contentBounds` changes meaning after `mapRect`. I'm keeping the in-place reuse because `contentRect` aliases that same object, and the comment already explains the post-map value. Both names are local, so nothing else needs to change. A test should confirm the result is unchanged: content of 1000x500 in a 500x500 view still gives scale (1, 0.5), translation (0, 125), and `contentRect` of (0,125,500,375).